The splash countdown timer still refers to the old splash ad fields in FileUtils (interstitialAd, adUnitInfo) and to a standalone internet-check helper. The rest of the ad code is moving to the Google Mobile Ads SDK types and renamed splash state. Until the timer catches up, the splash flow does not compile or reads the wrong state. It should detect the preloaded splash interstitial and log the current preloading state.

Right now SplashCountdownTimer.onTick checks FileUtils.interstitialAd, and if an ad is present and adShownFlag is unset, it sets the flag, calls showSplashInterstitial and cancels itself. It then logs the result of the free function checkInternetConnection(activity) along with FileUtils.adUnitInfo. The load callback now stores the splash ad in FileUtils.splashInterstitialAd. It clears FileUtils.splashAdPreloading when the ad finishes loading. The dismiss path nulls splashInterstitialAd. So the timer has to poll that same slot, or it will never see a loaded ad and will always fall through to onFinish. I'm switching the log to splashAdPreloading, which is the state worth watching during the countdown. I'm also calling the internet check as an extension on activity, since the top-level import is going away. Whoever owns that helper should confirm it is now declared as a Context or Activity extension.

onFinish keeps the same guard and the same order: set the flag, report false, log, then fire timeoutCallback. I'm only writing readyCallback.invoke(false) explicitly, which does the same thing. A test should load an ad into splashInterstitialAd before a tick and check that showSplashInterstitial runs exactly once. A second test should leave the slot empty until the timer finishes and check that readyCallback receives false and timeoutCallback runs once.